Tapping a slot in the panel behaves inconsistently. Slots draw their close buttons according to the adapter's selection mode, but tap handling follows a different state. Taps can launch a slot while its close button is showing, or hit an unseen close button. Tap behaviour should follow the same mode as the display.

Today `onInterceptTouchEvent` records whether an ACTION_DOWN fell inside `closeButton`'s hit rect, edges included. It does this only when `PanelView.getAdapter(panelView).isEditing()` is true. The click path also uses `isEditing()` to decide whether to call `slot.launch` when the tap did not land on the close button, which instead clears the slot via `Slot.assignSlot(index, new EmptySlot(index), ...)`. The adapter, though, binds each `PanelView2` with `isSelectionMode()`. So the visible close button and the touch logic can disagree. I'll switch both checks to `isSelectionMode()` so that rendering and touch read one source. I won't try to keep two flags in sync.

Other callers still pass an editing flag into `bindSlot`, such as the refresh receiver with `getPanelView(activity).isEditing()`. Those probably need a look to confirm they mean the same mode. A test should pin down four cases in selection mode. A tap inside the close rect, including its edge, empties the slot. A tap elsewhere on a filled slot does not launch it. An `EmptySlot` still launches. Outside selection mode, any tap launches.